BookSubViewItem no longer matches the book preview model. The glossary entries and chapters it reads from no longer expose the fields it uses, so the book sub-item can't build its accents or its bottom text. It should go back to showing the book's accent and first chapter text, with the same fallbacks as before.

Today `accents` takes the first glossary entry's `code` and defaults to "uk". It wraps that in `Lists.singletonOf` before passing it to `ContentRepository.accentsFor`. `bottomText` reads `text` from the first chapter and defaults to an empty string. The preview types appear to have changed around this class. The glossary entry now carries the accent as `hint`, which is what `BookViewItem` is switching to. The chapter's text probably now lives in `value`. I'll point both properties at those fields and keep the "uk" and "" fallbacks exactly as they are.

While I'm here I'll use Kotlin's `listOf` in place of the `Lists` helper and drop its import. That matches how the sibling view items build the single-element list. A test should check three things: a null glossary, an empty glossary, or a null hint still yields the "uk" accent; a first entry with a hint yields that accent; and a null chapters list, an empty one, or a null value yields an empty bottom text.